The message-bus code in the GUI registers listeners, compares tags and sends messages using bare byte numbers such as 16, 5 and 0. Nobody can tell which message each number means, and a wrong number fails silently. Every message type should be referred to by a readable name, and behaviour must not change.

In SmswallPanel the constructor subscribes to message type 16 with a (byte) 16 cast. manageMessage then switches on `case 16` to update the SMS service button from the status value. The same magic numbers appear in the other GUI classes: 9 for SMS wall rows, 3, 4, 5, 6, 7 and 8 for database tables, 11 and 12 for tickets, and 0 and 1 for system and text messages. Readers have to guess what each one means, and a mismatched literal between a sender and a listener goes unnoticed.

I'll use the named byte constants on zenvirix.msg.Sender, here TYPE_SMSINFO, so the messaging class stays the single place that defines type numbers. Per-panel constants would spread the numbering out again. The case label only compiles if TYPE_SMSINFO is a compile-time constant byte, and I still need to check that its value is 16 so subscriptions keep working. Sender has to be imported, and the same swap applies in each sibling class. The existing MainFrameTest, which drives SeatsPanel through manageMessage, should keep passing with the named types.